Pressing refresh in the forum browser while a forum tree load is still running wipes the list that the running load has just fetched. The screen then ends up empty or shows the standard error message. A second refresh during a load should leave the running load alone, so the tree still appears.

Right now, onOptionsItemSelected for menu_refresh always clears the topic cache and the forum cache through forumManager, and it always sets forum.forums to null. It does this before checking loadTask. The guard only stops a second LoadForumTask from starting. So if a task has already filled forum.forums but hasn't displayed it yet, a refresh in that window throws the data away, and the running task has nothing to show. The fix I want is to clear caches and the list only inside the branch that starts a new task, when loadTask is null or its status is FINISHED. I'll also merge the nested else into that one condition. A running task then keeps its list.

The test should open the root and trigger refresh, then wait until forum.forums is non-null but not yet shown. Then it calls onRefresh and refresh again. It should check that the two root forums are listed, that listView is visible, and that no error toast appeared.